In the TV app, images inside Weex pages do not appear. The Weex engine is started with a custom HTTP adapter and a JS exception handler, but nothing is set to load images. Weex `<image>` elements in these pages should load and display like they do elsewhere in the app.

In `AppApplication.onCreate` I build an `InitConfig` with `CustomWXHttpAdapter` and `WeexJsExceptionHandler`, then register the `AppTool` module and the native components. No image adapter is set. As I understand the Weex SDK, it does not fetch images on its own and hands that work to whatever adapter the host app supplies. Without one, every `<image>` stays empty. The shared `com.telbevex.weex` package already provides `GlideImageAdapter` next to the HTTP adapter. I'll reuse it rather than write a new adapter inside the TV module. I still need to check how LiveApplication configures its engine, to keep the two apps consistent.

The fix is one extra `setImgAdapter(GlideImageAdapter())` call on the builder, inside the same try block, so a setup failure is still caught there. Glide probably needs nothing set up ahead of time, but I should confirm the TV module already depends on it through the shared package. A test should show that a Weex page with an image URL actually loads that image through the adapter.